The networking code is split across several packages: ApiClient, CryptoUtils and HttpCallback each sit in more than one place under different names. The service layer should use the single shared API client and hashing utility, so login keeps clearing stale credentials and all callers compile.

UserService imports CryptoUtils from app.net and calls ApiClient.setAuthInfo with three empty strings before both the password login ("user/login") and the SMS login ("user/login_with_sms"). It does this so the request is not sent with an old session's user id, login time and check code. The consolidated ApiClient in app.net no longer has setAuthInfo. Its equivalent is setCredentials(userId, loginTime, checkCode), which sets the same three static fields that getHeaders signs. CryptoUtils now lives in the crypto package. HaoConnect.setCurrentUserInfo and the presenters already point at these names, so UserService has to follow them or it will not compile.

I am keeping the clearing behaviour exactly as it is and only switching to the new names. I am not moving the reset into HaoConnect, because the login flow should still control when credentials are cleared. A test should check that after either login call starts, the Userid, Logintime and Checkcode headers are empty. Other callers of the old setAuthInfo or app.net.CryptoUtils probably still need a look.